When Android recreates the price sort bottom sheet after a configuration change or process death, it no longer has a listener. Tapping apply or clear then hits a null listener in applyPriceRange. Instead, a recreated sheet should simply close, and the user can reopen it from the page's price row.

The factory newInstance does not store the listener it is given; the caller has to call setListener afterwards. The current doc says this has to happen before any apply or clear. The catch is that the system recreates fragments with the empty constructor, so a restored PriceSortDialog has a null listener. setupDialog still inflates layout_price_sort and lays out the sheet, and the first apply or clear then dereferences null in applyPriceRange. I could null-check inside every callback, but that leaves a sheet on screen that silently does nothing. A better fix is to check listener at the top of setupDialog and call dismiss and return. That keeps binding uninflated, so nothing later touches it.

Timing matters for the normal path. show() commits asynchronously, so setListener called right after show still lands before setupDialog runs. I'll spell that out in the newInstance doc. Callers of newInstance and setListener probably still need a look to confirm they follow that order. A test should recreate the fragment without a listener and check that it dismisses without a crash. A second test should check that a sheet with setListener called right after show still displays and applies.